RecipeYield, like the other Realm model classes, implements a proxy accessor interface with an opaque name (i7). Nobody can tell what the name refers to, which makes the models hard to read and maintain. I want the accessor interfaces to have descriptive, per-model names.

RecipeYield extends RealmObject and implements DeleteRules plus app.realm.proxy.i7. Its fields all go through realmGet$/realmSet$ accessors so that a managed proxy can redirect reads and writes. The interface that declares those accessors is named i7, which says nothing about which model it belongs to. The other pojos have the same problem: Menu uses y6, Product uses q4, Invoice uses u2, and so on. I'll give each model's accessor interface a name of the form <Model>RealmProxyInterface. For RecipeYield that is RecipeYieldRealmProxyInterface, in the same app.realm.proxy package. It declares getters and setters for id, key, store, updatedOn, yield and yieldUOM.

Only the import and the implements clause change here. The class body stays untouched, and its existing realmGet$/realmSet$ methods should already match the new declarations. I still need to check that the signatures line up and that nothing else refers to i7, such as generated proxy classes or casts. If i7 is still used elsewhere, it either has to be updated or kept until those uses go. The same rename applies across the other models. A compile plus a test that writes and then reads a managed RecipeYield, checking that each field round-trips, would confirm that the proxy wiring still holds.